When a photo upload fails on the create-training-record screen, the loading view stays up indefinitely and the user gets no message, so the screen looks frozen. This happens both when photos are picked as a list and on the other upload path. Also, an upload started from the picked list keeps running after the user leaves the screen, and its callbacks can still fire on a destroyed activity. A failed upload should clear the loading state and tell the user "图片上传失败". Uploads from the picked list should stop when the screen is destroyed.

Today, when `onActivityResult` receives a non-empty `list` of photo paths, it calls `showLoadingView()` and builds an `Observable.create` chain. That chain uploads the photos one by one on a background thread. Its result is subscribed but the returned disposable is thrown away. Its error consumer only logs through `LogUtil.e`. A second upload subscription further down has the same error consumer. So on any upload error, nothing calls `hideLoadingView()`, and the user is left behind a spinner with no feedback. Because nothing holds the picker-list subscription, closing the activity mid-upload does not stop it, and its consumers can still run after `onDestroy`.

For the error side, I will make both error consumers call `hideLoadingView()` and then `showToast("图片上传失败")` after logging. That matches how the loading state is cleared elsewhere in the file. For the lifecycle side, I could keep a single `Disposable` field. But the user can return from the picker more than once, so several uploads may overlap. A `CompositeDisposable` holds all of them without extra bookkeeping. I add the picker-list subscription to it, and in `onDestroy` I dispose it next to `presenter.detachView()`. The second upload subscription's own lifetime may need the same treatment, and that still needs a look.

A test should check that a forced upload error hides the loading view and shows the toast on both paths. It should also check that destroying the activity while a picker-list upload is running stops any further success or error callbacks from reaching the view.